StartupViewModel still uses the project's own lifecycle helpers, ObservableValue for its state fields and ViewModelScopes.scopeOf for the coroutine scope. Other view models in app.settings are moving to the standard AndroidX lifecycle types. This one should expose uiState and errors as the standard mutable live data, and it should launch its loader in the standard view-model scope. That keeps it consistent with the others and working with observers that expect AndroidX types.

Right now StartupViewModel holds two public ObservableValue fields, uiState and errors, next to a SingleEventLiveData for events. In its constructor it launches a VersionLoader on the network dispatcher through CoroutineLauncher.launch, with ViewModelScopes.scopeOf(this) as the scope. DataLoaderViewModel is being moved to androidx.lifecycle MutableLiveData and ViewModelKt.getViewModelScope, and LicencesViewModel to ViewModelKt.getViewModelScope. If this class keeps the old types, code that observes it has to deal with two APIs. I'll follow the same pattern: swap the field types to MutableLiveData and pass ViewModelKt.getViewModelScope(this) to the launcher. The dispatcher, the null argument, the loader and the trailing 2 all stay as they are.

The loader gets `this`, so VersionLoader probably writes into uiState or errors. It needs a look to confirm it calls methods that MutableLiveData has, for example whether it posts from a background thread. Fragments that observe these fields may need to pass a lifecycle owner now. A test should check that a loader result shows up on uiState and that a failure shows up on errors.